The generated JAX-WS clients for the PSE Colombia MainServices and MainServicesImpl services load their WSDL from absolute file paths on developers' Windows machines (an H: drive path and a temp directory). So the no-argument constructors fail on any other machine. The clients should work out of the box everywhere, using the WSDL packaged with the code. Tests should prove that they do.

At present the static initializers of MainServices and MainServicesImpl build their WSDL location with new URL on a hard-coded file path. MainServicesImpl's path even points into a temp directory that probably no longer exists anywhere. The default constructors therefore only work for whoever generated them. Tests get around this by passing an explicit "?wsdl" URL from the running PseServer, which hides the problem. I'll switch the wsdlLocation and the initializer to a classpath lookup via getResource. A null result is reported as a WebServiceException. This is the pattern wsimport produces with -wsdlLocation, and it keeps the WSDL in the package next to each client. The WSDL files probably need to sit as resources in the matching packages; I still need to check that.

In this test I keep the server address in a field instead of building only the WSDL URL inline. Then I add a test that constructs MainServices with no arguments. It points the port at the live endpoint through BindingProvider's ENDPOINT_ADDRESS_PROPERTY, because the bundled WSDL's soap address won't match the random free port. It asserts that getBankList returns 5 banks. The MainServicesImpl test gets the same treatment.